The HTTP status checks in PatientHistoryTask3 compare against bare numbers (200, 401, 403, 500). This is hard to read and out of step with the other loader tasks. The checks should use the standard named HTTP status values, and the behaviour for every status must stay the same.

Right now PatientHistoryTask3 sets HttpOk to the literal 200 and logs it. In onPostExecute it checks responseCode against 401, 403 and 500. On any of these it sets activity.pendingRequest to "d" and asks for a token refresh. The numbers work, but they hide what they mean. Other tasks do the same thing and are moving to HttpURLConnection's named constants. ServiceOrdersFetchTask2, for example, already mixes HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with a bare 500. This file should match them.

The fix is to use HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR from HttpURLConnection. These are the same integer values, so no branch behaves differently. I prefer these to constants of our own, because the class is probably already imported for the connection. I should still check that import. A test should confirm that 401, 403 and 500 each still set pendingRequest to "d", and that 200 and other codes such as 404 do not.